Sync tests need to send phrase content through the backend API (POST and PUT on script/chat) in the same JSON format the app writes. Today that format can only be built by seeding a stored phrase directly, so such tests cannot build a content body on its own.

In PhraseTest, chat(cls, group, keyword, text, images...) builds the app's content JSON inline. The text goes into a type 0 part, each image becomes a type 1 part with a filepath, and the whole thing is wrapped in {"version":"101","content":[...]}. That string goes straight into the stored Item's content. The new sync tests also post and update phrases as another staff member through the API, and they need that same body as a plain string. Since the building is tied up inside chat, they would have to copy the StringBuilder code.

I'll move the building into a public static content(text, images...) that returns the string, and have chat call it. The output stays the same: the text is still not escaped, and images keep their order. Building the JSON separately or through fastjson would risk small differences in key order or formatting against what the app writes, so one shared helper is better. A sync test should check that a phrase posted or changed with content(...) reaches the device and displays as its text, for example "明天开会" after the PUT.